The login screen and several other activities raise a batch of compiler and IDE warnings. A static URL table is read through an application instance, a cast is wrapped in extra parentheses, and one branch does work whose result nobody uses. The course page has similar problems: a self-assignment that has no effect, unused locals, and a service constant reached through a context object. The noise hides real warnings, and the dead statements mislead readers about what the code does. The wanted result is code free of these warnings, with the login flow, requests and quiz behaviour exactly as they are now.

In act_Login, every request builds its URL from myApplication.path[...], with indices 3, 4 and 8 used across the password login, third-party login and user-info fetch. path is a static array on MyApplication, so reading it through the instance only draws a warning. I want every one of those calls to go through the class name instead. The reference that init() assigns from getApplicationContext() has a redundant pair of parentheses around the cast, which I can drop. In authorize(), the code checks plat.isValid() and then calls plat.getDb().getUserId() and throws the result away. Probably neither call has a side effect that later code relies on, but I still need to check that in the ShareSDK platform object. If that holds, the block is dead and should go rather than be commented or kept "just in case".

Corse_ThreePage has the same kind of problems. First, getApplicationContext().INPUT_METHOD_SERVICE reaches a static constant through an instance, so the plain inherited constant works. Second, answer_Number = answer_Number++ stores the old value back, so it never changes anything. The next line's answer_Number++ is the only real increment, and the grid still gets 1 on the first continue while the counter becomes 2. Third, the AlertDialog.Builder in the points handler is never used. Fourth, the JSONArray local exists only so that parsing checks the body, so I keep the constructor call, since it throws on bad input and leads to the catch, and drop only the variable.

I am choosing the smallest edits that clear each warning. I am not restructuring the handlers, because the goal is no change in behaviour. Checks should show that the password and third-party login requests hit the same URLs with the same payloads and handler codes (101–104). The quiz grid must keep the increment sequence described above, and a malformed user-info response must still be rejected by the JSON parse. Other files in the same cleanup probably need the same look.